The callback that handles state changes from the gift picture's image load is written against our own UI event types. The values it actually needs to handle are Coil's image painter states, so they don't match. It should pass a successful load on to the optional action and quietly drop the empty, loading and error states. Otherwise image state updates never reach the action, or fail outright.

In its default branch, SelectionCallback casts the incoming value to UiEvent. It ignores IgnoredEvent, forwards SelectedEvent to the nullable action, drops ErrorEvent and LoadingEvent, and throws UnreachableBranchException for anything else. The gift cell now shows its image through Coil's AsyncImage. The values reaching this callback are probably AsyncImagePainter.State instances, so the UiEvent cast no longer fits. I keep the same structure and map it onto Coil's sealed states: Empty plays the ignored role, Success is forwarded, and Error and Loading are dropped.

I am not adding a generic catch-all. The throw for an unknown subtype stays on purpose, so a future State subtype has to get an explicit branch. A null value passes the cast and fails every instanceof check, so it still throws. A null action on Success is simply skipped.

Tests should cover four things:
- Success calls the action exactly once, with the state itself.
- Success with a null action does nothing.
- Empty, Loading and Error never call the action.
- null throws UnreachableBranchException.

The caller that builds this callback for the image's onState still needs a look to confirm it passes these states.